Tapping "create wallet" during onboarding does not make a new wallet: outside Firebase Test Lab, the tap only launches an unclear block on the repository's scope. Users should get a fresh 24-word BIP 39 seed phrase that is born at the chain's tip and opened by the synchronizer.

Today `SeedPhrase` can only wrap words it is given and derive a seed from them; nothing can produce a new phrase. So the create branch has no way to make a wallet, and off Test Lab it just launches an opaque block on the repository's scope. I am adding a companion factory that draws 32 bytes from `SecureRandom` and turns them into 24 English words with the checksum using web3j's `MnemonicUtils`. That library already implements the wordlist and checksum, so I use it and do not write my own encoding. The factory returns the split words, which keeps the existing `toByteArray` derivation unchanged.

The repository then needs `persistNewWallet`, which fetches the tip height from lightwalletd, and onboarding needs to call it. The Test Lab path keeps restoring from its fixed phrase. A test should check that the stored phrase has 24 words, that it passes `MnemonicUtils`' checksum validation, that its birthday is the tip, and that a synchronizer opens it.